When the Tencent detail page plays in full screen, the presenter says which kind of playback it wants with bare numbers: 1 for a tidbit clip, 0 for the long-form programme. The activity then branches on those same numbers to choose the reporting content type. The meaning lives only in readers' heads, so a slip sends the wrong type. Both sides should express this one choice in named, shared terms.

Today TencentPresenter calls view.playVideoWithFullScreen with the literal 1 in two places. Both are low-RAM paths: one when there is no subData, and one in playTidbits. The presenter also passes the literal 0 twice, from the refreshHistory completion callbacks that resume the main programme at currentPosition. On the other side, TencentActivity tests type == 1 to switch contentType from "TX-PS" to "TX-TIDBIT" and to pick childId from tencentContent.tidbits. Nothing ties the presenter's 1 to the activity's check except the number itself. That makes the code hard to read and easy to break.

I'll name the two values on the view interface, as PLAY_TYPE_PS_SHORT and PLAY_TYPE_PS_LONG on TencentView. Both the presenter and the implementing activity can then reach them without a new file. I'm keeping the parameter an int rather than turning it into an enum. An enum would change the playVideoWithFullScreen signature and every implementor, which is more churn than this cleanup needs. The constants must stay 1 and 0 so behaviour does not change; anything else that still compares type against raw numbers needs a look. A test should pin down that tidbit playback still reports "TX-TIDBIT" with the right childId. It should also check that the long path reports "TX-PS" and resumes at currentPosition.